In the session fetch, a missing response completes the pending result with null twice: once in its own branch and again in the cleanup step. The duplication makes the flow harder to follow. Remove the redundancy so null completion happens in one place, without changing what callers receive.

Right now, when `response` is null, the code calls `result.complete(null)` in an explicit branch. The `finally` block then calls `result.complete(null)` again. The second call does nothing, because completing a deferred that is already complete has no effect. So the null branch is dead weight, and it suggests that the null case needs special handling when it does not. I'll flip the check to `response != null` and keep only the parsing and error-9 retry path inside it. The null case then falls through to the `finally`, which already completes the deferred before the URL entry is cleared.

I'm keeping the single completion in `finally` rather than moving it into each branch. Placed there, it also covers exceptions, so waiting callers always resume. I'll reword that comment to say it handles both no response and failures. A test should check that a null response still yields null to all concurrent waiters, and that a later call for the same URL starts a fresh fetch.